Tapping a voiceprint in the voiceprint list opens the old edit screen, and whatever the user changes there never reaches the list. Tapping an entry should open the voiceprint settings screen instead, and the list should reflect what was changed for that entry on return.

Today the item click handler checks `position < voiceprints.size()`, so clicks on the footer are ignored. For a real entry it takes the `TagGroup`, puts it into the "voice_name" extra, and starts `VoiceEditActivity` with plain `startActivity`. Because nothing comes back, the list cannot learn about a rename or a deletion without a full reload. I'll point the intent at `VoiceprintSettingsActivity`, keep the same "voice_name" extra, and start it with `startActivityForResult(intent, 1)`. Before starting it, I'll store the tapped index in an `editPosition` field so the result can be applied to that one row. Reloading the whole list in `onResume` would also work, but it redoes everything on every return, even when nothing changed.

This also needs the `editPosition` field declaration, the import, and an `onActivityResult` that checks request code 1. That handler should re-check `editPosition` against `voiceprints.size()`, since the list may have changed while the settings screen was open. What it reads from the result still needs a look against `VoiceprintSettingsActivity`. A test should cover three things: a tap opens the settings screen carrying the entry, a result updates only that row, and a footer tap does nothing.